Item name tags misbehave because the chat line that finishes a rename is handled on the chat thread. That handler reads and edits the list of waiting players and the player's inventory from that thread. Two quick lines such as "CANCEL" followed by "exit" can both be treated as a cancel, which risks handing the tag back twice. The wanted behaviour: a waiting player's chat is still kept out of public chat at once, the rename or cancel is applied safely, and a cancel returns exactly one tag.

Right now the chat listener checks whether the player's name is in `rename`, cancels the event, and then does all the work right there. That work checks permission, handles "exit" or "cancel" in any letter case, removes the name and gives the tag back with `addItem`, or inspects the item in hand and renames it. `rename` is a plain `ArrayList` held in the listener instance, and `onUse` adds to it from the main thread. Chat arrives off the main thread, so the list is touched from two threads and the inventory is changed from the wrong one. If two lines arrive close together, both can pass `rename.contains` before either removes the name.

I still cancel the event inside the handler. Whether the line reaches public chat has to be settled before the handler returns, so that part cannot be deferred. Everything else goes into a task run with `scheduleSyncDelayedTask` on `Main.instance`, which runs it on the main thread at the next tick. Inside that task I check `rename.contains` again first. An earlier line may already have ended the wait, and if so the later line does nothing. That check is what stops a second tag from being handed back. The membership check in the chat handler itself still runs off the main thread, so I wrap the list in `Collections.synchronizedList`. The alternative, doing the whole job synchronously in the chat handler under a lock, would still leave inventory calls off the main thread, so I prefer scheduling.

The existing rules stay as they are inside the task. A missing permission, an empty hand, a stack, or the configured tag itself is refused, and the player stays on the list so the next line tries again. The runnable reads `event.getMessage()` a tick later. That is fine because the message does not change after the handler returns.

The tests have to follow the new timing. The rename result and the cancel message now come a tick after the event is cancelled. So "chat cancelled" prints before "Your item has been renamed." and before the cancel message. Every chat step whose outcome is asserted, apart from the "CANCEL" that "exit" follows at once, needs a "wait 1" after it so the scheduled task runs before the next step or the inventory dump. I also add "wait 1" after the joins, probably so whatever the server runs at the next tick after players join has settled before the permission and give steps.

The cancel test becomes `cancelGivesTheTagBackOnce`. It sends "CANCEL" and then "exit", expects two "chat cancelled" lines and a single "Renaming cancelled" message, and checks that slot 0 holds the tag with the next line starting with "[" and not a second slot. In the refusal test, "You are already renaming an item." is now followed by "chat cancelled" before "You cannot rename the name tag itself." The stack refusal becomes the last expected line, because its "chat cancelled" now prints earlier.